The filter dialog in the MP list screen opens without its intended window width and height, because the dialog's window doesn't exist yet when the size is set. Also, every time the options menu is rebuilt, another observer is added to the filter configuration, and these observers outlive the fragment's view. The dialog should open at the intended size, and exactly one observer should be active, tied to the view.

In `MPListFragment` the filter dialog is created with `MPFilterDialogFragment.newInstance()`, and its `dialog?.window` is read to copy attributes into a `WindowManager.LayoutParams` before `show` is called. A DialogFragment builds its dialog only when its transaction runs, so at that point `dialog` is null and the null-safe calls skip the sizing. I'll call `show(ft, ...)` first, then `childFragmentManager.executePendingTransactions()` so the dialog exists, and then apply the params. I assume `ft` comes from `childFragmentManager`; that needs a check. Posting the sizing for later is another option, but forcing the transaction is simpler and keeps the order the same across screens.

The menu setup observes `filterConf` with `this`, the fragment. Each menu rebuild adds a new observer, and each one captures a stale `menu`. I'll switch to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before observing, so a rebuild replaces the observer. The map and section map fragments use the same patterns, the events fragment uses only the dialog one, and they need the same fix. A test should check that the dialog window's attributes are set after it is shown, and that rebuilding the menu leaves one observer.